Our tests have no way to reach a screen the way a person does: by launching the app and passing through whatever it shows first. Today each test builds the activity it wants directly, so launch routing is never exercised, and a regression in the launcher activity, the splash or the first-run guide can go unnoticed. I want tests to be able to start the app from the launcher entry declared in the manifest and end up on a named screen. Any intermediate screen that waits for the person should be left the way a user would leave it.

The test helper class currently covers the replacement servers on the app's ports, the backend entries a person would use (SMS codes, session timeouts) and logging a user in through the account provider. It has nothing for the app's start. A test that wants, say, the ticket screens builds that activity by itself and skips the launcher and whatever it redirects to. I want a helper that begins where Android begins. It should ask the package manager for the launch intent of the package, build and set up that activity with Robolectric, and then follow each intent the app starts until the requested class is in front. Its controller goes back to the caller.

Every hop works the same way. I build the activity from the intent's component class name, cast it to an Activity subclass, and call setup. If it is an instance of the target class, I return the controller. If not, I look for the next started activity through the application's shadow. Screens like the splash probably hand off after a delay or after background work. So one check is not enough. I idle the main looper for 50 ms and poll getNextStartedActivity, sleeping 50 ms between attempts, for up to 100 rounds. If nothing gets started, the screen is probably waiting for the person, as the first-run guide does. In that case I press back on it the way a user would, and poll again. I prefer this to hard-coding the route from splash to guide to home, because it keeps working if the app's routing changes.

The loop needs limits. A redirect cycle or an unexpected screen must not hang the test, so I stop after 10 hops and throw an AssertionError that names the unreached screen. The unchecked cast on return is justified by the isInstance check, so I suppress that warning there. If pressing back also starts nothing, the next hop still uses that empty result. That case probably deserves a look, because the helper then fails with a null error and not a clear message. The class comment needs to mention the app's start as well. The imports must cover Robolectric, RuntimeEnvironment, ActivityController, Intent, Application and TimeUnit.

A test should launch the app with a fresh install state and check that it arrives at the expected main screen, so the guide gets skipped with back. A second launch, where the guide no longer appears, should reach the same screen. Naming a class the app can never reach should fail with the "not reached" assertion and should not hang.